The font helper's method for styling text views is being renamed across the app, and callers still using the old name will stop compiling. The battery saver suggestion screen's toolbar title must move to the new name and keep its Proxima font, matching the other screens.

In applyLocaleIfChanged, the activity sets the toolbar as the support action bar and sets the title text. It then styles mToolbarTitle with the Proxima fonts from TypefaceManager through FontHelper.applyTypeface, and hides the built-in action bar title. That helper entry point is being renamed to applyFont. The same swap is happening in DiscoverActivity, SettingsActivity, ClipboardActivity, HistoryActivity and the other toolbar setups, so any call left on the old name will probably break the build. I am not keeping an alias, because the rename is applied consistently across all callers.

Here the styling call is made twice in a row. Both calls need the new name to compile. Whether the repeat is needed at all deserves its own look later, so I am not changing how many times it runs.

The arguments stay exactly the same. The expected result is that the title still renders in Proxima after the rename, which is probably true if applyFont behaves like the old method, but I still need to check that. A build plus a quick visual check of this toolbar should confirm it. Other callers of FontHelper elsewhere in the project still need a search.